The retry function for single requests is written against cryptic one-letter RxJava types (h, e_2, b), which makes it hard to read and to match with the rest of the HTTP layer. It should declare its contract in the real RxJava and Reactive Streams types, without changing retry behaviour.

Right now SingleRetryFunction extends RetryFunction and implements h<e_2<Throwable>, b<?>>. Its apply takes an e_2<Throwable> and returns whatever super.apply gives back. Those names say nothing about the contract. Going by the parent, which flatMaps each error into a delay, a token refresh or an error, this is a retryWhen-style handler. It takes a Flowable of errors and returns a Publisher. I write that out as Function<Flowable<Throwable>, Publisher<?>> with apply(Flowable<Throwable>) returning Flowable<?>. I keep the @Keep annotation and the @Inject constructor.

The parent RetryFunction moves to Flowable, Single and Publisher at the same time. Its apply now returns a raw Flowable, so the narrower Flowable<?> override still compiles. The other callers of the old names, such as AbstractRequest and the timer in UploadHistoryManager, are being moved along with it. Anything that still uses the one-letter imports will stop compiling and needs a look. A test should check that retryable errors still get the delay for the first three attempts. It should also check that a non-retryable error with no token refresh comes out as Flowable.error.